Several public accessors in SettingsStore3 have names that say nothing about what they hold: provider(), request(), log(long), setTimeBase(long) and setStartOffset(int). Anyone reading a caller cannot tell which stored value is being read or written without opening the class. These members should instead be named after the setting each one reads or writes: a counter value, a retention time, a record time, a touch time and a session count. Call sites elsewhere in the project must keep working.

Right now SettingsStore3 wraps a preferences object, and each accessor starts with the usual PatchProxy redirect guard that carries a numeric index: 3347, 3349, 3346, 3348, 3353. After that guard it reads or writes a long or int. The guard bodies, the indices and the preference keys are fine. Only the method names are misleading. provider() and request() return long values. log(long) and setTimeBase(long) take a long and persist it. setStartOffset(int) takes an int. None of those names fits the stored meaning, so I am renaming them to getCounterValue, getRetentionTime, setRecordTime, setTouchTime and setSessionCount.

I am doing a plain rename and leaving the bodies untouched. Adding new wrapper methods or keeping old aliases would leave two names for one setting. Changing the preference keys would break values that are already stored. The patch indices passed to PatchProxy.proxy must stay exactly as they are, so that redirect matching still works. The rename should not change them. Some of these names, especially log and request, are generic enough that I have to be careful the rename only touches calls on SettingsStore3 instances and not same-named methods on other types.

Other code calls these methods, so every call site needs updating. The neighbouring rename work in RedPacketFragment (startBeat, homeBgVoiceIcon, withdrawText, playAnimation) follows the same clarify-the-name approach. I still need to check whether anything reaches these methods by reflection or string name. A test should write values through each setter, read them back through the matching getter, and confirm the stored keys are unchanged, so that existing users keep their saved settings.